The form viewer's submit-error action still depends on the old application-context holder, and it cannot be handed to code that expects the shared callback type. The submit error should keep showing its message and hiding the overlay, but now through the current context lookup, and it should be usable as a callback by the new error handlers.

Right now ShowSubmitErrorAction hides the fragment's progressView and takes the provider from AppContextHolder.provider. It throws a RuntimeException if that is null, then checks the network and shows a message. SubmitFormAction is moving to ResourceStrings.appContextHolder.appContext. New handlers such as SubmitErrorHandler and UploadErrorHandler take a Callback<*> and call invoke on it. So this action has to move to the same lookup, or it may read a holder that no longer gets set.

I'll swap the import and the lookup but keep the null check and its message. I'll also have the class implement Callback<Unit> alongside () -> Unit, as HideProgressAction and the sync handlers do. I'm assuming the existing invoke() satisfies both interfaces, which still needs a compile check. A test should pin down two things: the exception when no context is registered, and that the overlay is hidden while the parent indicator is left alone.